The colour helpers in Color2 are reached under different names in different parts of the codebase. Some callers use one naming and some use another, so reading the UI code means mapping between them by hand. The file-item composables (note area, card background and border, title, subtitle and divider colours) should use the same naming as the rest of the UI code. Every colour they draw must stay exactly as it is now. This is a naming cleanup only, and no pixel should change.

Right now the file-item composables build every translucent colour by calling Color2.withAlpha with an alpha and a base colour. The base is either Color2.BLACK, often held in a local called black, or Color2.WHITE. The note text uses black at 0.36. The card background uses white at 0.6 and its border white at 0.4. The title uses black at 0.8. The subtitle uses black at 0.48 for text files and 0.6 otherwise. The divider above the note uses black at 0.1. All of these values are correct. The only issue is the names used to reach them, which differ from the naming other callers use.

I plan to give Color2 a small set of members under the alternative names, and each one forwards to the existing member. A lowercase black field is assigned from BLACK. setAlpha calls withAlpha. I'll also add convertTo, colorEquals and describe for the callers that want those names. In this file I then switch the black references to black and the withAlpha calls to setAlpha. Argument order stays (alpha, color), so every call keeps the same shape. The alpha values, the isTextFile conditionals and the WHITE references stay exactly as they are.

I could route these calls through ColorUtils instead, with a withAlpha forwarder there, the way the menu code and MiscUtils are going. This file already talks to Color2 directly for both BLACK and WHITE, though. Keeping it on Color2 with the alias names avoids pulling in another class for one method. The other obvious option is to leave withAlpha alone here. That would defeat the point, since the aim is for these call sites to read under the names the rest of the UI code uses.

There are two edge cases to check. First, black is a static final initialised from BLACK, so it depends on BLACK already being set when Color2's static initialiser reaches it. It is declared after BLACK, so it probably is set, but I'll confirm BLACK isn't assigned lazily or later in the initialiser, because otherwise black could read as zero and turn text transparent. Second, the local black in the title and subtitle block is read once and reused for the divider, and that reuse still works after the rename. Elsewhere, DeviceListComposables and ScreenLambda2 switch to black, ContentWrapper2 only changes its base colour to black, and AppUtils moves to convertTo. Other callers probably still need a look so the naming ends up consistent.

A test should check that setAlpha(a, c) equals withAlpha(a, c) across several alphas, including 0 and 1, and with a non-sRGB colour. It should check that black equals BLACK as a packed long, and that convertTo matches convert for the sRGB and interpolation spaces. A composable-level check on the title, subtitle, note and divider colours, for both values of isTextFile, would confirm that nothing drawn in this file changes.